The home pager fragment's public methods have names that do not match what they do. The method that resets filters and reloads the home page has a name that reads like a boolean query. The methods that start and stop the one-second group-buy refresh read like a getter and a visibility check. `setRefreshEnabled` has a parameter that suggests touch interception, but the value only toggles load-more. Callers, including the error-page view holder, cannot tell what they are invoking. The code should be readable without tracing each body. Behaviour must stay exactly as it is today.

Right now the fragment has one method that clears the filter state and reloads the home page. It sets filterIndex to 1, categoryId to 0 and leagueId to 0, then loads. Its javadoc already says pull-to-refresh, the 30-minute timer, the retry buttons and login changes all use it. Yet the method is called hasCompetitionParent, which reads like a predicate returning a boolean. The ticker methods have the same problem. getMainHandler posts refreshRunnable to handler with no delay, so the first tick runs at once and the runnable then repeats every 1000 ms. isParentHidden calls removeCallbacksAndMessages(null) on that same handler. Neither name says "start" or "stop".

The bodies are correct. Only the names mislead, and that is the whole need. I'll rename them to reload, startGroupBuyTicker and stopGroupBuyTicker. In setRefreshEnabled, the parameter inInterceptTouchEvent only feeds mRefreshLayout.setEnableLoadMore, so I'll call it enabled. The method name itself stays. It is public and probably has callers elsewhere, and the parameter rename doesn't touch them.

The other option is to keep the old names and add better-named wrappers, or to rely on comments. That leaves two names for each action, and the comments here already point at the odd names. A straight rename is cleaner. In Java, a method rename breaks any caller I miss at compile time, so the compiler helps. reload is public and AfterHomePagerErrorPageViewHolder calls it in its retry listeners for statuses 1 and 2, so that file changes as well, including its comment. startGroupBuyTicker and stopGroupBuyTicker are public too. I should search the project for other callers, since a parent activity or container may call them.

Inside the fragment, every call site moves to the new name. That covers the messageHandler case 0 branch, the initial load after dataLoader.loadCache(), onRefresh, both network-error retry listeners, the login/logout event handler, onVisibilityChanged2 and onFragmentHide. Comments that name the old methods need updating as well: the onVisibilityChanged2 note and the handler javadoc both mention isParentHidden. A stale comment naming a method that no longer exists is worse than the original problem.

Ordering and behaviour must not shift. In the timer branch, the reload still runs before the next delayed message is queued. onVisibilityChanged2 still starts the ticker on both the visible and the hidden path, as it does today. I am not changing that here, only renaming. The stop method still passes a null token. Its comment notes that messageHandler is a separate handler, so the 30-minute reload keeps running after the ticker stops. That split has to survive the rename.

A rename has no logic to test. The compile is the main check, plus a quick run-through of the retry buttons and pull-to-refresh. If tests exist, they should pin down the reset: after reload, filterIndex is 1, categoryId is 0 and leagueId is 0. Another test should show that stopGroupBuyTicker leaves the messageHandler reload scheduled. Any reflection-based or string-based reference to the old names would need a separate project-wide search, because the compiler will not catch those.